The code has casts that no longer do anything. Examples are casting `getOriginView()` to `RecyclerViewWrapper` before calling `addHeader` in the audience dialog, and the same pattern in other classes. The warnings and clutter make the code harder to read. The goal is to remove these casts without changing behavior.

In `DialogAudience`, header setup casts `rvContent.getOriginView()` to `RecyclerViewWrapper` just to call `addHeader(tvLookTitle)`. That cast is the only reason the file imports `RecyclerViewWrapper`. The same redundant-cast pattern shows up in the header recycler view, in `DragSolveHClashScroll`'s `onChildAdded`, in `ZsUtils`, in `LocalHttpClientBase`, and in `NativeData.init`. These classes probably rely on generic typing, for example `DragBase<SolveHClashScroll>`, so the compiler already knows the return types. If so, every cast is a no-op.

I will drop the cast and call `getOriginView().addHeader(...)` directly, then remove the unused import. I won't add local variables or change the generics, because that isn't needed. This only compiles if `getOriginView()` is declared to return a type that has `addHeader`. I still need to check how `rvContent`'s field type and its generic parameter are declared. If it is a raw type, the call breaks. The build succeeding is the real check. A quick manual look at the dialog, confirming the title still appears as a header, covers runtime behavior, which should not change.